The invite-screen test in MyCardTest and the link-browsing step in ShareLinkTest each dig the link out of a fetched page with their own regular expression. The two expressions differ, and only one of them turns "&amp;" back into "&". Both tests should read a page's link the same way a browser does, in one shared place, so they cannot drift apart and a page without a link fails plainly.

In MyCardTest the invite test fetches the shared page and builds a Matcher for any href. It folds download.find() into the same assertTrue that checks for "邀请码：" plus my code, then fetches download.group(1) without decoding entities. ShareLinkTest.browse uses a stricter pattern, href="(cirlce:...)", and replaces "&amp;" with "&" before calling open. So the same job of reading a page's link is done twice, slightly differently. An href holding an escaped ampersand would come through wrong in MyCardTest but right in ShareLinkTest.

I'll put one static helper, linkIn(page), in AppDriver beside fetch. It matches the first href, asserts one was found with a message naming the page, and returns it with "&amp;" decoded. It does not filter on the cirlce: scheme. The doc comment assumes each page has one link, so the first match is the link. Both tests then only assert the page text, call linkIn, and drop their java.util.regex imports. MyCardTest should still pin that the download page says "圈子 Android 版". ShareLinkTest should still open the decoded app link and land on the shared page.